The DLNA big poster view no longer builds against the current ad component APIs. The close-button countdown, the click report parameter binding and the mute state read at play start all need to compile again, with on-screen behaviour unchanged.

Today the view hands `eventCountdownTimeSec` straight to `mCloseBtn.setCountdownTime`. It calls `bindClickVRParamsOpt(this, view)` for every view passed in, including null ones. In `onPlayStart` it reads `playerData?.isMute`, falling back to muted when there is no player data. The shared APIs these calls rely on have moved: the countdown setter probably wants a Float now, the click-report helper takes only the view, and the mute flag on `AdPlayerData` is read through `mAutoMute`. Sibling views are getting matching compile fixes too, such as `dip2px` conversions and explicit `findViewById` types.

I will do the smallest thing at each call site. I convert the countdown seconds with `toFloat()` rather than changing the field's type, so the value stays the same. I drop the explicit `this` argument. I switch the mute read to `mAutoMute` and keep the `?: true` default. Two things still need a look. First, whether `mAutoMute` means the same as the old flag. Second, whether the one-argument `bindClickVRParamsOpt` still accepts null views. A test should pin down three cases: the countdown seconds are passed through, null player data leaves the view muted, and a false `mAutoMute` shows it unmuted.